The ad composition query request still runs on the old request base and HTTP request type, while other requests are moving to the newer request pipeline. It should run through the newer pipeline like the rest, so all requests share one networking path and the old one can eventually be retired.

AdCompositionRequest currently extends BaseRequest and its createHttpTask returns an EventRespConverter typed on HttpRequest, handing back a GetAdCompositionConverter. To move it onto the newer pipeline, I switch the base class to BaseRequest2 and the converter's request type parameter to HttpRequest2. The event and response types stay GetAdCompositionEvent and GetAdCompositionResp, and the response body stays a String. I could keep the old base and wrap the converter in an adapter, but that is an extra layer, and changing the generic types directly keeps the class as thin as before.

GetAdCompositionConverter must now produce an HttpRequest2, so its own superclass and request-building code probably need to move to the new converter base in the same step, or this won't compile. Any callers that rely on BaseRequest-specific methods still need a look. A test should check that sending a GetAdCompositionEvent still builds the same request and still parses the String body into GetAdCompositionResp.